The batch crop screen no longer builds against the rest of the app. The shared dialog, crop-geometry and locale helpers it depends on now live under new names, and the lookup of a page's original file returns a file object rather than a string. The screen also reaches RecyclerView through short, unclear names where readable ones exist. Please bring the screen in line with the current helpers and the standard RecyclerView API. Rotation, selection, the "N of M" counter, the error dialogs and the crop options must behave exactly as before.

Today the activity sets up a horizontal CustomGridLayoutManager with a snap helper created as `new k_2()`. It registers its scroll listener through `photoRecycler.l(...)`. It reads the current page through `layoutManager.c2()` in the rotate-left, rotate-right and selection handlers and in the initial counter text. Both scroll callbacks use `layoutManager.f2()`. It also calls `AppDialogs` for the error and progress dialogs, `CropPoints.rectCorners` and `CropPoints.parseCorners` for crop strings, and `LocaleHelper.wrapContext` from `app.locale` in `attachBaseContext`. It stores `Note.getOriginalFilePath` into a `String`.

The helpers these calls rely on have moved. The dialog helper is now `app.scan.DialogHelper`, the geometry helper is `app.scan.ScanGeometry`, and `LocaleHelper` lives in the `locale` package with a `wrap` method. Sibling classes such as the crop controller also still import the old names, so this screen is not the only one left behind. The original-file lookup now returns a `File`, so assigning it to a `String` no longer compiles.

For the RecyclerView calls, I want the standard, readable API and no change in behaviour. The snap helper becomes `PagerSnapHelper`, which fits a one-page-at-a-time horizontal pager. `c2` becomes `findLastCompletelyVisibleItemPosition`. `f2` becomes `findLastVisibleItemPosition`, and `l` becomes `addOnScrollListener`. It is tempting to unify everything on one position method, or to ask the snap helper for the snapped view. But the handlers and the scroll callbacks use two different lookups, and changing that would quietly change which page a button acts on during a scroll. So I keep the mapping one to one.

The `File` return type needs care. The loop skips pages without an original file, and whatever test follows the assignment was written against a string path. I still need to check that it now tests the `File` properly, for example its existence, and that nothing downstream concatenates or compares it as text. If every page is skipped, the task still reports "success" with an empty list, and `showCropItems` shows the error dialog; that flow stays as it is. For the crop options, both the whole-image corners and the saved corners are compared as `Arrays.toString` text. The renamed `ScanGeometry` methods must produce the same array shapes, with width and height swapped for 90 and 270 degree offsets. Otherwise the custom option would appear or vanish unexpectedly.

The position lookups have an edge case. During a fling, `findLastCompletelyVisibleItemPosition` can return no position. The initial counter then reads 0, and the rotate handlers pass -1 to the adapter. The scroll callbacks add one to `findLastVisibleItemPosition` and only update when the result is at least 0 and at most the item count. I am not touching those checks here, but they are worth keeping in mind when checking that nothing regresses.

A test should pin down these things. With five items at position 0, the counter shows "1 of 5", built from the "of" string. Paging right updates the counter and the selection icon. Rotate left and right call `rotateItem` with -90 and 90 on the visible page. A null or empty item list shows the error dialog, and dismissing it finishes the screen. The progress dialog appears during processing and is dismissed on both outcomes. A saved crop equal to the full image offers only the "all" option. Finally, the locale wrapping in `attachBaseContext` should still apply the chosen language.